The item detail project binding, along with several other view binding classes, looks up its views through R.id_2 rather than the standard R.id. That reference probably does not resolve, so the module fails to build and the project detail item cannot bind. The lookups should use the normal resource id class so the project compiles and binding works again.

Today the bind method looks up clResult, ivIndicator, ivInformation, tvResult, tvTitle, vBottom and vTop in field order inside the missingId block. Before each lookup it stores the resource id in id, so a failed lookup reports the first absent view. Every id is taken from R.id_2. That is an unusual nested class name, and it is unclear why it is used. The layout ids are probably generated under R.id, so these references likely fail to compile. The fix is to point each lookup at R.id and leave everything else as it is: the lookup order, the break-on-null behaviour, and the plain View typing of vBottom and vTop.

The same problem shows up in other binding classes, such as FragmentStatusBinding, ItemDetailEvaBinding, ItemDeliveredBinding and the DeliveredValueFragment view binding, so I am fixing them all together. In classes that mix com.renronor.portalconsultor.R with the local R, I keep the fully qualified package and change only id_2 to id, so each view still resolves from the R class it did before. Other usages still need a look. A test should check two things. Binding an inflated item layout should return a populated binding. A layout missing one view, for example ivInformation, should throw an error that names that id.